The booking interactor and ride list presenter use method names that do not match what the methods do. The method that hides a dismissible upcoming ride is called a segment "select". The method that opens a ride is called a destination index setter. Rename them so callers can read intent correctly and stop wiring taps to misleading names.

Today BookingInteractorImpl.setDestinationIndex looks up the visible upcoming ride at the index and acts on it, and the presenter's bookRide calls it. selectSegment hides the ride at the index, but only if it is dismissible; a non-dismissible ride is silently ignored. The presenter reaches it through selectRide, and the layout wires the dismiss tap to selectRide, so the names say "select" where the behaviour is "dismiss". I rename the interactor methods to selectUpcomingRide and dismissUpcomingRide. On the presenter side, bookRide becomes openRide and selectRide becomes dismissRide. The method bodies stay the same.

The interface, the presenter implementation and its interface, the layout's click listeners, the retry closure that calls itself, and the comment about registering listeners first all have to follow the rename. Existing tests and mocks that stub the old names probably need updating too. A test should check that the dismiss listener ends up calling dismissUpcomingRide with the same position, and that a retry calls selectUpcomingRide again.